Code that reaches the shared Console singleton does so through several different static names: out, log, logger, LOG, current, output, INSTANCE, and getInstance(). This makes calls hard to find and easy to get wrong. Every caller should reach the console through one consistent accessor.

In StateUpdateTask, the state-100 error branch writes string 270303 through Console.out. A later error branch writes string 270308 the same way, after replacing "|br|" with newlines. Elsewhere, callers reach what is probably the same object through Console.log, Console.logger, Console.LOG, Console.current, Console.output, Console.INSTANCE or Console.getInstance(). I am settling on a single static field, Console.instance, and pointing every call site at it. I prefer that over keeping the aliases, because aliases leave the inconsistency in place. A field rather than a getter fits most existing call sites.

In this file only the receiver changes. The write(-1, …) arguments, the "|br|" replacement and the state updates in the non-error paths stay the same. The other callers need the same rename. I should check that the old aliases really pointed at one object, and that nothing outside these callers still uses them, before I drop them. A test should check that both error branches still write the expected strings to the console.